The analytics manager no longer lines up with the storage manager, database manager and flush handler it depends on. Those collaborators now expose the trace id, the UI-trace group name and the live event count as plain properties. The flush handler and the event-flow observer have renamed callback parameters, and the alarm interval must be passed as a Long. The manager should build and behave as before against these contracts: saving events, tracking the event count, scheduling and cancelling the flush alarm, and starting and ending UI traces. It matters because the analytics component cannot be built until this is aligned.

Right now AnalyticsManagerImp calls getter and setter methods on the storage manager: setGroupName, getTraceId, setTraceId and getEventsCount. The storage manager is being reshaped so that the group name is an in-memory var and the trace id is a var whose getter and setter wrap runBlocking reads and writes. The event count becomes a Flow property forwarded from the database manager. I'll switch the manager to assign and read those properties. endUITrace keeps clearing the group name to null, and startUITrace keeps storing whatever it is given. listenForEventsCount keeps collecting the same flow; only the way it is reached changes.

The flush call needs more care. flushEvents now takes flushCount, cancelFlush and scheduleFlush. The scheduleFlush callback receives a Boolean, and I pass that straight through as replaceCurrent. The existing code always used replaceCurrent = true on failure, so the handler now decides whether the current alarm is replaced. Probably it still asks for replacement on failure, but I need to check what FlushEventHandlerImp passes. The comment above the call says failure replaces the current alarm, and it should be re-checked against that. The observe helper's callback is now named success instead of onEach, which is a pure rename. getFlushIntervalSeconds still returns an Int, with 30 as the default when the value is missing or unparsable, and startAlarm now wants a Long, so I convert it with toLong.

Other call sites also need attention. The component wiring is renaming the constructor arguments it passes, and any fakes or mocks of the storage manager in tests have to move to the property form. Tests should pin several things down. Setting the trace id must round-trip, and when nothing has been stored, the default string "vf-trace-transaction-id" must come back. Starting and ending a UI trace must set the group name and then clear it. A successful flush must cancel the alarm. The flag that scheduleFlush receives must reach startAlarm unchanged, along with the interval as a Long.